Customer has static temporary fields for values picked during registration and profile editing. They carry over from one test to the next. Today only the account tests clear them, so newer tests such as the profile-edit test can inherit leftovers. Every test should start with these fields cleared.

The shared test base already resets global state before each test. It turns off the Password flags and clears PASSWORD_TEXT, releases DatabaseHelper, and clears the static fields of the caches. The Customer pick fields are not reset there: TEMP_BIRTHDAY, TEMP_GENDER, TEMP_PROFESSION and TEMP_SECRET_QUESTION_ID. Only AccountTest clears them, in its own @Before method. The edit-profile form and the card tests probably read or write those values too, so test order could leak a chosen birthday, gender, profession or secret question into another class.

I would rather move the reset into AppTestBase than copy the @Before into each new test class. After that, AccountTest's own method and its Customer and Before imports are no longer needed. I reset the three strings to null and the question id to 0, the same as before. A test should be able to rely on the registration form starting empty, for example the missing-birthday dialog scrolling to the birthday field.